The start command's steps can type, click, touch, focus, open menus, go back and wait in real time. Nothing lets the app's own scheduled main-thread work run, such as delayed posts, timers or animations. So screens that change over time can't be captured in a PNG. I want a step that lets a given number of milliseconds actually pass for the app.

Right now the step loop handles `wait:` with only `Thread.sleep` on the argument. That pauses the test thread in wall-clock time. Under Robolectric, though, the main looper's clock does not move on its own, so anything posted with a delay to the main thread never fires. Background threads get real time, but the UI thread's queued work stays stuck. I'll add a `time:MS` step and leave `wait:` as it is, since its current behaviour may be what some scripts rely on.

The new step advances in slices of 50 ms up to the argument. Each slice sleeps for real and then calls `idleFor` on the main looper's shadow by the same amount. Interleaving the two lets background work and main-thread callbacks take turns, rather than one big jump that could run callbacks before their data arrives. The loop stops once the total reaches the argument, so a value that is not a multiple of 50 rounds up to the next slice. A value of zero runs no slice. The usage comment needs `wait:MS;time:MS`. A test should pin down that a `postDelayed` callback fires after `time:` but not after `wait:`.